When the engine finishes an effect and hands back its result file, the visualization screen drops it, because showing the effect result does nothing. The screen should remember which result file it is showing, so that later steps and tests can see it, and clearing the selection should forget it again.

Right now VisualizationViewHolder implements showEffectResult as a no-op returning Unit, the same as several of its neighbours, so the result File is thrown away. Its sibling showToolboxTarget already forwards to a command object, ShowPartChooser(target)(this, fm). I follow that pattern and route the result through a SetTargetFile command. Writing the field directly inside showEffectResult would be simpler, but it would break the convention that screen changes go through these invocable commands, which is probably what other code and tests rely on. The screen needs somewhere for the command to write, so I give it a targetFile property with a private setter and a public setTargetFile that accepts null.

SetTargetFile and the ClearSelection behaviour still need a look to confirm that they call setTargetFile and pass null on clear. A test should check two things: after showEffectResult, targetFile equals the given file, and after clearing the selection it is null.